The inquiry details and quote screen keeps its title bar in a field called `titleBar6`. Nothing explains the trailing "6", and it suggests there are other numbered title bars when there is only one. Anyone working on the title bar's expand and pack-up behaviour, or on which actions it shows for each inquiry status, has to stop and wonder about it. The field should get a plain name that says what it is. Every place that uses it, including the scroll listener that expands and packs up the bar, must keep working exactly as before.

The activity holds one `InquireInfoTitleBar`, looked up by `R.id.title_bar` in `initViews`. The field is named `titleBar6`. It is used in several places. `setTitleBarStyle` sets the expand style. `initViews` hides the action area and installs a `TitleBarActionListener`. `bindPriceInfo` shows the action area and picks the right button, icons and click handler based on the purchase status and quote amount. The load-error path hides the action area again. The field has no access modifier, so it is package-private. `InquireScrollListener` reads it through `activity.titleBar6` to call `expand()` when the first visible position is at least 1 and `packUp()` otherwise.

The name itself is the only problem. The "6" has no meaning I can find, and it suggests a set of numbered views that does not exist. The view id is already `title_bar`, so `titleBar` matches the layout and the type name. It also sits with the other plainly named fields, such as `recyclerView` and `layoutManager`.

I could go further and make the field private, with an accessor or expand/pack-up methods on the activity for the scroll listener to call. That would change how the listener talks to the activity and widen the change past a rename. The listener already reaches into `layoutManager` the same package-private way, so I keep the current visibility and only change the name. For the same reason I leave the literal `0` in `bindPriceInfo` alone. The comment beside it already explains it, and this change should not touch behaviour.

Because the field is package-private, every reference in the package has to change in the same step, or the build breaks. `InquireScrollListener` is the clear case. `StatusActionListener` and `TitleBarActionListener` get the activity passed in, so they may reach the field too, and I still need to check them. The same goes for any other class in the package that takes the activity. A project-wide search for `titleBar6` is the check I trust. The compiler will catch anything I miss, since the old name stops existing. Layout XML is not affected because the view id does not change.

There is little room for edge cases, since nothing about order or conditions changes. The order in `initViews` must stay as it is. The field is assigned from `findViewById` before `setActionVisibility(View.GONE)`, before `setTitleBarStyle()`, and before the right-click listener is set. That way `setTitleBarStyle` never runs against a null field. The branching in `bindPriceInfo` also stays the same. Status 2 with a quote amount above 0 gets the stop-quote button. Status 2 without quotes gets the modify button. Any other status gets re-order plus the share expand item.

A test should pin down that behaviour rather than the name. After `initViews`, the title bar's action area is gone. Binding price info makes it visible and sets the button that matches the status and quote amount. The error path hides it again. Scrolling so the first visible item is at position 1 or later expands the bar, and scrolling back to position 0 packs it up. If those checks pass both before and after the rename, the rename is correct.